The photo tests only cover two flows today: a screen-mode capture saved by hand from the capture-frame menu, and a normal capture that returns its result to the caller. Nothing checks that, with auto-save on, the volume and camera hardware keys save and insert the photo in both capture modes. Nothing checks the capture-frame menu's other buttons either: edit should open the editor on the photo, back should delete it and bring the preview back for another shot, and share should send the saved image. These paths need tests so that regressions in them are caught.

The existing screen-capture test builds the `media` content provider inline, clears `MediaRows.rows`, shoots, calls `performSave()` on the `CaptureFrameMenu`, and reads the saved file through the `DATA` column of the first row. The normal-capture test builds a 640×480 bitmap filled with `JPEG_COLOR`, compresses it and feeds it to `controller.onPictureTaken`. Both setups are about to be needed in several more tests. So I pull them into small helpers: `registerMedia`, `savedPhoto(row)` and `deliverJpeg()`. The two existing tests keep their behaviour and only get shorter.

For the hardware keys I send a real down/up pair of `KeyEvent`s through `dispatchKeyEvent`. That goes through the activity's own key handling, which is the path users actually hit, rather than calling `takePicture` directly. With `setAutoSave(true)` and screen mode, `KEYCODE_VOLUME_DOWN` should produce exactly one media row holding `FRAME_COLOR`. Then I switch to normal mode, send a fresh preview frame and press `KEYCODE_CAMERA`. Delivering the JPEG should produce a second row holding `JPEG_COLOR`. I also check that no `CaptureFrameMenu` was left up, because auto-save should skip the review menu. I wait on `MediaRows.rows.size()` reaching an exact count rather than on "not empty". That way the second capture can't pass off the first shot's row as its own.

For the menu I need a reliable way to reach an interactive capture-frame menu. Waiting until `currentMenu` is a `CaptureFrameMenu` and not hidden is probably not enough. The menu likely fades in, and clicks during the animation may be ignored. So `shootToMenu` also idles the main looper for one second after the menu shows.

Edit should start `PicEditActivity`. I read its `path` extra and check that the file there holds `FRAME_COLOR`. Back should delete that same file and hide `image_viewer`. To prove the preview really resumed, I send a frame and shoot to the menu a second time.

Share is the awkward one. It probably saves and inserts the photo, then wraps an `ACTION_SEND` in a chooser whose `EXTRA_STREAM` is a `FileProvider` URI. That URI only resolves if the camera folder sits under a root the provider config knows. The config is probably an external-path entry, so I point `ShadowEnvironment`'s external storage at the parent of `CameraStorage.dcimPath`. `FileProvider` also caches its path strategies in the static `sCache`. An earlier test could have filled it with the wrong root, so I clear it through reflection. That is brittle against library internals, but it is the only way to keep the tests independent of order.

I don't compare the whole URI, because its authority and path prefix depend on configuration. Instead I compare its last path segment with the file name of row 0. Row 0 should belong to the second shot, since the discarded first shot was never inserted under manual save. That assumption is exactly what the test pins down: back must not insert anything.

Edge cases worth pinning: auto-save in screen mode must not wait for a menu, and a discarded photo's file must really be gone. The `peekNextStartedActivity`/`getNextStartedActivity` pairing means each started activity is consumed, so the later share check can't see the edit intent. No production code changes here. If any of these tests fail, that points at real behaviour to look at, not at the test setup.